The shuttle-state fields on the game canvas have names that hide what they mean. `lilX` is the shuttle's horizontal position. `ppX` is actually its vertical position, the one compared against `floorY` when it lands. `vel2` and `velY` are its two speed components. `zoneCell` is the column the shuttle will land in. This makes the rally, AI and landing logic hard to read and easy to get wrong.

The fields should get names that say what they hold. Every test that reads or writes them by name should keep working with no change in game behaviour.

The canvas keeps the shuttle's state in public static ints: `lilX`, `ppX`, `ppY`, `vel2`, `velY` and `hitPending`. Landing and zone data sit in `zoneRow`, `zoneCol`, `zoneCell`, `zoneBand`, `zoneOther` and `bandIndex`. The names often point the wrong way. The rules tests assert that `floorY` equals `ppX` once the shuttle has landed, so `ppX` is the height, not an x. `velY` sits beside `vel2` with no clue which one is horizontal. The opponent AI guard in the canvas compares `lilX` against `400 - zoneCell * 60` for columns 1 and 2, and against 236 for column 3. That only makes sense once you know `zoneCell` is the landing column. I want names such as `shuttleX`, `shuttleY`, `shuttleVelX`, `shuttleVelY` and `landingColumn`, so the conditions read as what they check.

The catch is that this test class never touches the fields directly. It goes through `game.set` and `game.num` with string names, which is probably reflection. Renaming the fields in the canvas therefore compiles cleanly but breaks these tests at run time. Each string has to change in step.

In this file that covers the AI helper loop, which computes `windowEnd` from the landing column. It lets the hero move only if the cell differs or `shuttleX <= windowEnd + shuttleVelX`. It also covers the pose setup, the two serve-decision setups, the rapid-round and special-mode sequence, the landing scenario, and the special-timer test near the end. In every one the values and the logic stay exactly as they are; only the names change.

I could leave the old names and add comments. But the reflective string access means anyone writing a test still has to type the cryptic name, so that gains little. A full rename keeps code and tests speaking the same words.

One point needs care. Actors have their own `velX` and `velY` fields, which these tests read through `actorNum(game, 1, "velX")` and `Game.set(actor, ...)`. Those belong to the actor and must not be touched. Part of the point of `shuttleVelY` is to stop the canvas static `velY` colliding in name with the actor field. I also leave `limitX`, `floorY`, `specialTimer`, `frameSkip`, `side` and the cell and target names alone.

The rules tests need the same update, including `hitPending` becoming `landedTicks`. Any other reflective lookups elsewhere in the project still need a look.

What the tests should pin down is that every string name resolves to a real field, and that behaviour is identical. That means the same expected messages in the sequence test. The landing scenario should still clear `specialMode` and `running`. The serve-decision cases with `landingColumn` 2 and `shuttleX` at 180 and at 300 should behave as before. A stale name would probably surface as a lookup failure rather than a wrong value, so running the whole suite after the rename is the real check.